Analytics sessions in the weather activities start in onCreate but end in onStop. When a user leaves an activity and comes back without it being recreated, no new session starts. Returning users then go untracked. Session starts and ends should pair across every visible lifetime.

Right now WeatherPreferenceActivity calls FlurryAgent.onStartSession in onCreate, right after the system-bar flag setup, and a comment there says the session is closed in onStop. onCreate runs once per instance, but onStop runs each time the activity leaves the foreground. After stop and restart, nothing reopens the session. The fix is to start the session in an onStart override that calls super.onStart() first, which mirrors the onStop teardown. setLogLevel and setLogEvents can stay in onCreate, since they are configuration and not session state. I'll move the pairing comment onto the new method.

Moving onEndSession into onDestroy would also pair the calls, but it would hold a session open while the activity sits in the background, so onStart is better. The same mismatch exists in ActivityWeather and ActivityHourlyWeather, and I'll fix those the same way. The hourly activity's onStop comment still says the session starts in onCreate, so it needs updating. Other activities probably need a check. A test should confirm that stop followed by restart begins a fresh session.